The rental home screen shows the zone and date picker, the chosen car model, the booking and the running rental, but none of its buttons do anything. The rider can't search for available cars, pick the pick-up or return zone, change dates, open pricing or add-on details, change the payment method, book or cancel a booking, start, lock, unlock or end the rental. Every one of these controls should lead to the right screen or request, using the current zones, dates, model, add-ons and package. The rental flow can't be used end to end until this works.

RentalHomeViewModel already holds the rental state: rentalZones, rentalDates, selectedVehicleModel, metaData, availableAddons, selectedPaymentMethod, currentRental, and selectedVehicle with its read-only view selectedVehicle2. It also resets currentRental and selectedVehicleModel when a ride ends. It has no entry points for the screen's buttons, though. Most of its collaborators and flows are private: userRepository, locationObserver, zoneRepository, settingsRepository, vehicleCatalog, accountRepository, mapStateHolder, selectedPackage, selectedVehicle, availableCarsButtonLoading and currentRental. The new RentalHomeView composable needs to read accountRepository.localizations, selectedVehicle2 and mapStateHolder's zone renderer and badges. So these can't stay private.

The async work goes into helper classes in app.rental.ui, such as AvailableCarsListAction, BookVehicleAction and the lock and unlock actions. These are Java-style suspend lambdas that live outside the view model and touch its state directly. AvailableCarsListAction assigns rentalHomeViewModel.pendingNavigationEvent and reads availableAddons. That is why I give those properties @JvmField instead of only dropping private: Java code then sees a plain field, not a getter or setter. The repositories only need to be visible, so I make them plain vals. AvailableCarsListAction also moves to the getter form for the zone ids and dates, and to the same navOptions(SetFlagTrue) and escaping style used here.

For the handlers I run every network step through DataLoader.load with onStart, load, onSuccess and onComplete, plus onError when starting the rental. I don't launch straight in viewModelScope. That way jobLauncher keeps loading state, cancellation and cleanup consistent across showAvailableCars, book, start, lock, unlock and end. Book and end-rental set selectedPackage to 1 in onStart, probably as a progress marker. The matching onComplete actions presumably reset it, but that needs a look. Screens that take arguments (the zone list, the calendar, the car list) get a Moshi-serialized args object in one path segment. Before URL-encoding, "%" becomes "%25" and then "+" becomes "%2B", in that order, so the "%" in "%2B" isn't escaped twice. Pricing and add-on info use their route builders. The payment method goes through vehicleCatalog.navigateToPaymentMethod("RENTAL", …).

The guards matter. "Show available cars" does nothing unless both startZoneId and endZoneId are set and startDate isn't empty. AvailableCarsFetchBlock would throw on a missing zone anyway. Booking needs rentalZones and a selected model. Starting needs currentRental. Lock and unlock need a selected vehicle id. Ending falls back to currentRental's vehicleId when no vehicle is selected. The zone picker lists only zones whose type is "ParkZone" and that have a badge, ordered by ZoneBadgeComparator. An add-on click needs both the add-on in metaData and a selected model. The last known location can be null, so ending passes a nullable longitude and latitude to VehicleStatusFetcher. Start-rental errors go to handleRentalEnded, because the rental may have ended on the server.

Alongside this I add the helper actions, the RentalHomeView composable and the available-cars fetch blocks. In the fetch blocks a 401 clears the session through cacheCleaner, as the repository's other calls do. The end-rental status check wraps VehicleStatusFetcher in a CachedFetcher and clears the same cache when unauthorized.

Tests should check the following. Each guard sends no navigation event and starts no load when its input is missing. The encoded route survives "%" and "+" in arguments. The zone list is filtered and sorted as described. Pricing args carry v2Route = true, the chosen zones and dates, and selectedPackageId. Add-on args pass whether the add-on is on and whether there is no current rental. End-rental uses the rental's vehicleId when no vehicle is selected.